The repeat-mode tests in the audio player test class wait out a whole track by advancing the main looper by 65 seconds of fake time, and they do this twice. This is slow and ties the tests to the track's full length. They should reach the end of the current track quickly, while still checking the same behaviour: repeat-one restarts the track, and repeat-off stops playback after the last track.

Right now the test that cycles the repeat modes calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(65000)) twice. The first call checks that ONE_TRACK keeps "Takbir chime" playing. The second checks that with repeat off the service ends up stopped after deliver(). Both calls tick through about 65 seconds of simulated playback. That is probably a lot of scheduled progress updates, and it only works because the wait is a little longer than the track.

I'd rather jump close to the end, the way a user would. I'll grab the SeekBar from view(R.id.seekbar), call its change listener through the shadow with onProgressChanged(seekBar, 64500, true), then idle the main looper for 1000 ms so the track can finish. The fromUser flag has to be true, or the activity will probably ignore the seek. I'll put this in a small helper, playToTheEnd(), and use it for both waits so the two stay the same. It needs SeekBar imported if that isn't there yet. I still need to check that 64500 is inside the track length and that one more second is enough to pass its end. The assertions don't change: still playing with the same title under repeat-one, and stopped under repeat-off.